Service implementations such as the region service mark their methods as overriding interface methods. Those markers need to go so the implementations compile and keep working as the service interfaces are trimmed, without changing what any service method does.

Every public method in RegionServiceImpl carries @Override: findAllRegion, findAllCity, findAllProvince and getRegionByAddress. The same holds in the company, role, admin user, data dictionary, captcha and other service classes. @Override makes the compiler insist that a matching method exists in IRegionService or the base class. That is probably exactly what breaks once the interfaces stop declaring these methods. Dropping the annotation does not change behaviour, since it has no runtime effect. The bodies, the lambdas passed to find and get, and the @Service registration all stay as they are. Other annotations, such as @SuppressWarnings on findFriendLinks, remain.

The cost is that I lose the compile-time check that a signature really matches an interface method. A typo would silently create a new method instead of an override. Callers that reach these methods through interface-typed fields, such as IRegionService or IAdminExtUserService, still need a look, because they will not compile if the interface no longer declares what they call. A test should pin down that the Spring context still starts and that the region lookups return the same results as before, for example null from getRegionByAddress when nothing matches.